This message list fragment no longer compiles against the shared list adapter, its view holder, and the message item layout. The adapter's empty-state image, title and show-empty switch, and the holder's data binding, now seem to be plain Kotlin properties. The text view holding a message's subtitle also has a different id in the item layout. The fragment needs to build again and behave exactly as before: the empty placeholder appears only after a response or error, and long subtitles collapse to two lines with a working 展开/收起 toggle.

Today the fragment configures its `MessageAdapter` through Java-style setters. It calls `setEmptyImage` and `setEmptyTitle` in `initView`, and `setNoDataShowEmpty(true)` in both the success and the error handlers. In `onBindHolder` it gets the row binding with `holder.getBinding()` and casts it to `MessageItemBinding2`. The subtitle text view is reached as `binding.name`. That view is reset to 10 lines on every bind. An `OnPreDrawListener` then records `lineCount` into `item.allLinesCount`, shows `nameText` when the count is above 2, and collapses the view to 1 line if the count is below 2, otherwise to 2 lines. The click on `nameText` toggles between `allLinesCount` lines and 2.

The other fragments sharing this base adapter are moving to `emptyImage`, `emptyTitle`, `noDataShowEmpty` and `holder.binding`. That points to these members probably being declared as Kotlin properties now. If so, Kotlin callers cannot use the `setX`/`getX` accessor names at all, so the setter calls here are compile errors and not just style. The only fix is property syntax. Adding setter shims on the base class to keep old call sites alive would fight the direction the rest of the code is taking, so I won't do that.

The `name` reference is a separate break. `MessageItemBinding2` probably no longer generates a `name` field because the subtitle text view's id in the item layout is now `dateText`. This needs a look at the layout before I rely on it. `SystemMessageFragment` already writes the subtitle into a `dateText` view, which fits. Every use of `name` has to move together: the reset to 10 lines, setting the text to `item.subtitle`, the view tree observer, the `lineCount` read, the collapse, the emptiness check before removing the listener, and both branches of the toggle. Missing one would either fail to compile or, worse, measure one view while collapsing another. `nameText` stays as it is, since it is still the toggle label.

The edge cases need to carry over unchanged. The listener is removed only once the text is non-empty, so rows with an empty subtitle keep it attached and re-run it before each draw. `onPreDraw` returns false, so the first drawn frame is already collapsed. The reset to 10 lines must stay ahead of the measurement so a recycled row doesn't report a count limited by an earlier item's collapse. The empty placeholder still has to be switched on only inside the response and error callbacks, so it doesn't flash while the first request is pending.

Nothing else in this fragment needs touching. The sibling fragments (`TodayLuckMessageFragment`, `ProblemFragment`, `SystemMessageFragment`) get the same accessor updates at the same time. They also pick up other renames, such as the API factory call, the nav controller access, the API method names and `isJump`, but those don't concern this file.

A test should first confirm that the module builds. On a device or in an instrumented test, a message whose subtitle wraps past two lines should show 2 lines with the 展开 label. Tapping it should expand to the full count and show 收起, and tapping again should collapse back. A one-line subtitle should show one line with the label hidden. A recycled row going from a long message to a short one should measure correctly. The empty image and title should appear only after an empty response or a failed request.